The personal backup directory always resolves to a per-user subfolder under the Honor backup folder. On a phone without a user suffix, backups and the BoPD log reader expect records in the backup folder itself, so the records land where nothing looks for them. The path should be the backup folder itself when there is no suffix, and the user subfolder only when there is one.

Today getHonorBackupDirP always returns HONOR_BACKUP_DIR plus "/" plus BackupSettings.getCurrentUserId(). The per-user folder only makes sense together with the "__" suffix, which FileHelper.isNeedBackupRePath and StorageVolumeUtil.listRestoreFiles1 rely on. When FileHelper.getUserSuffix() is empty, the record lists and the BoPD log's reader look in the backup folder itself, so the user-id subfolder points somewhere they never read. I branch on TextUtils.isEmpty of the suffix, so both null and an empty string count as "no suffix". With no suffix the method returns HONOR_BACKUP_DIR; otherwise it keeps the current path. I also rewrite the Javadoc to describe both cases.

The suffix probably depends on app state set up in the Application's onCreate. Tests share one JVM, so stale HwBackupServiceBaseApplication.instance and HwBackupBaseApplication.instance2 from an earlier test could skew the result. That is why tests restart the app objects through a host helper before they touch storage. A test should pin down both cases: with no suffix the result equals HONOR_BACKUP_DIR, and with a suffix it ends in "/" plus the current user id.